V3 sessions are sent no matter whether their linked incidents are ready yet, so a session can go out before its data is complete. Other SDK modules need a way to tell core which sessions are ready, and readiness should default to every session being ready until someone says otherwise.

Today the manager only holds the last session event, and nothing records which sessions have all their incident data. The sync side therefore has no way to hold a session back. My plan is a small functional interface that takes a list of session ids and returns the ready ones. I keep that filter in the manager as a volatile property, so a product module can replace it from any thread and the syncing code reads the latest one. I'm choosing a filter over a per-session flag or a set of ids. That way each module decides readiness with its own logic at batching time and core does not track incident state. The default is allFilter, which keeps today's behaviour, and I also provide noneFilter.

Java modules need a way in, so InstabugCore gets notifyV3SessionDataReadiness, which forwards the filter to SessionV3Manager.instance. The batching or sync code probably still has to call the filter before it sends anything, and I need to check that. A test should confirm three things: the default passes every id through, setting noneFilter yields an empty list, and the facade call replaces the manager's filter.